On the edit social networks screen, the Facebook row says "Connected as <name>" using a locally stored Facebook user name, while Twitter and Instagram just say "Connected" or "Not connected". The Facebook row should show the same plain status as the others, and this screen should no longer depend on the stored Facebook name.

Right now the status refresh on this screen checks `facebook` and whether `preferences.getFacebookUserName()` is non-empty. If both hold, it sets `tvFacebookStatus` to "Connected as " plus the name. Otherwise it uses the same "Connected"/"Not connected" ternary as Twitter and Instagram. The click handler for `edit_social_networks_rl_facebook` clears the access token, the user ID and the user name. I am collapsing the Facebook branch into the single ternary so all three rows behave the same, and the screen no longer reads the name at all.

With the read gone, the disconnect handler no longer needs to call `setFacebookUserName("")`. It keeps clearing the access token and user ID. One thing still needs a look: whether anything else in the project reads or writes the stored name. If nothing does, the preference and its accessors are probably dead. If something does, a stale name could outlive a disconnect.

A test should check two things. A connected Facebook account shows exactly "Connected" even when a name is stored. After tapping the Facebook row, the status shows "Not connected".